The user screen fragment calls its event bus and analytics page tracking through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the public method names of EventBus and MobclickAgent. The screen should register and unregister for events and report page start and end through the libraries' real, readable API, so it builds and behaves as intended.

Right now UserFragment gets the bus with EventBus.getDefault(), then subscribes itself in onCreateView with eventBus.a(UserFragment.this). It unsubscribes with eventBus.c(...) in the teardown hook after cancelling its HTTP requests, and only when eventBus is not null. In onResume it calls MobclickAgent.a with the class's simple name, and in the pause path, after clearTagViews(), it calls MobclickAgent.b. These names are unclear and probably do not resolve against the libraries the project builds with. The fix is to call register, unregister, onPageStart and onPageEnd, keeping each call where it is now and leaving the arguments alone.

I keep the behaviour as it is: same lifecycle points, same null guard on unregister, same page name string, so start and end still pair up. Other activities use the same letter calls for register, post, unregister and the Mobclick page calls, so I rename those to match. A test should check that the fragment is registered after its view is created and is no longer registered after teardown, and that page start and page end are reported with the same name.